The onboarding screen keeps a list it calls introTexts, but that list holds no display text. It holds the native ad unit ids for each of the four intro pages, read from the native_intro strings, and is used only to pick which ad to request for the current page. The name misleads anyone who reads or edits the ad-loading code. A comment beside the Next button also says the pages are added in onCreate, when they are built in setupViews. Both should say what the code actually does, and behaviour should not change.

Today setupViews clears introTexts and fills it from R.string.native_intro1 through native_intro4, in the same order as the pages. When an ad is due and isAdLoading is not already set, the code reads introTexts[position] into a local called introKey and passes it as the last argument to AdsManager.getInstance().loadNativeAd together with a NativeAdLoader. So these strings are ad unit ids, not intro copy. Renaming the field to introAdUnitIds and the local to adUnitId makes that plain at both the fill site and the lookup. I also want to fix the Next handler comment so it names setupViews instead of onCreate, since that is where the four pages are added.

This is a rename only. Order, count and the call to loadNativeAd stay the same. I am choosing clearer names over wider restructuring, such as pairing each page with its ad id in one structure. That would remove the rule that both lists have equal length, but it is a larger change than this cleanup needs. The comment at the lookup still has to warn that the two lists must match in length, or the index throws. The Next check stays hardcoded at currentIndex == 3, with its comment that this must equal pages.size - 1.

The same naming cleanup touches other screens: the permission flags, the setStep parameter and the language list. Those are handled in their own files. A test, if any, should pin down that each page position still requests the ad unit id from the matching native_intro string. A build is probably enough to confirm that no reference to the old name remains.